PartnerNotificationWorker has to be creatable through the standard Hilt/WorkManager worker factory path, the same way the reminder and sync workers are being moved. Right now it is built through the app's own creator interface. That keeps it off the shared factory route, so the workers don't line up.

PartnerNotificationWorkerFactory implements the app's WorkerCreator interface today. Its createWorker takes a context and WorkerParameters and returns a BaseWorker. The worker needs no injected dependencies, so the factory has no state and just calls the PartnerNotificationWorker constructor. The reminder/sync factory is moving to androidx.hilt.work's WorkerAssistedFactory, which returns a ListenableWorker from create. This factory should follow the same contract so every worker goes through one factory route. I could keep WorkerCreator and adapt it somewhere else, but that leaves two parallel contracts for the same job. Switching the interface and the override directly is simpler.

PartnerNotificationWorker has to be a ListenableWorker for the return type to hold, which probably needs a look. Any binding or map that used WorkerCreator for this factory probably needs updating too. The new test should pin down behaviour through doWork with real WorkerParameters. It should check that it succeeds and posts notification 42 on interaction_channel with the given title and text. It should also check the fallback to "Partner request" and "You have a new partner request." when the title and message inputs are missing.